The moment timeline screen compares upload and download states against bare integers: 5 for the upload state that allows sharing, and 1, 2 and 3 for download progress. Anyone reading the share handler or the download-event handler has to guess what those numbers mean, and nothing ties them to the values the rest of the app uses. The comparisons should use the named state values so the code is readable and stays consistent with where those states are defined.

The share action opens ShareActivity only when the moment's upload state equals 5, and otherwise shows the offline snackbar. The download-event handler sets the view model's downloading flag when the event state is 1. It then switches on the state: 1 stores the download id and starts the polling handler, 2 clears the id and opens the downloaded file, and 3 only clears the id. The behaviour is fine. The problem is that the meaning lives only in the comments next to the literals.

I plan to use the constants that already exist instead of adding new ones in this file. Upload state 5 is Constant.UploadState.SYNCED. The download states are DownloadManagerEvent.MomentDownloadState.IN_PROGRESS, FINISHED_SUCCESSFULLY and CANCELED. Because they are used as case labels, these must be compile-time int constants, and their values must match 5 and 1, 2, 3 exactly. I still need to check that in their declarations. The same cleanup is happening in the story and moment presenters for response types. Those constants are scoped per event class: MomentEvent's loading value is not the same as Constant.ResponseType's loading value. That scoping is a reason to use the constant that belongs to each source rather than one shared enum.

Nothing functional should change. A state with no matching case still leaves the moment alone, and the downloading flag is still updated before the ownership check. The existing comments that name the numeric states could now be reworded. Tests should confirm three things. Sharing happens only for the synced state. An in-progress event sets the download id and starts polling. A successful event clears the id and opens the file, while a canceled event clears the id without opening anything.